Player events are posted and subscribed across many screens using the literal tag "com.qc.singing.player.action.EVENT_ACTION" and bare numeric codes. A single typo silently breaks delivery, and the codes are hard to read. Every screen should refer to one shared, named definition from the player package.

In BountyListActivity's onDestroy, the message with what 4353 and the object id is posted to EventBus under the tag typed out as a literal string. The same string is copied into subscribers and posters in DynamicDetailActivity, SongDetailActivity, ShareActivity, MainActivity, FoundFragment and others. Any mismatch would mean the event just isn't received, with no error. Pointing everything at PlayerControl.EVENT_TAG gives one source of truth. Because @Subscriber needs a compile-time constant, it has to be a static final String. A runtime lookup would not work in the annotation.

The value must stay exactly the old string so delivery doesn't change. I'll also replace the playback codes (257, 272, 4096, 4097, 4112) with named constants where subscribers switch on them. The app-specific codes such as 4352, 4353 and 4113 aren't covered by the shared names, so I leave them as numbers. Other posters still need a look. A check should confirm that the 4353 post from BountyListActivity still reaches its subscriber.